Turning the reminder off does not stop the alarm if it was switched on from an earlier visit to the reminder screen. The preference reads "0" and the screen says off, yet the repeating alarm keeps firing. Off should cancel the alarm whichever screen set it.

Right now ReminderActivity holds its own RemiderReciver instance, and cancelAlarm only calls alarmMgr.cancel(alarmIntent) when alarmMgr is non-null. Those fields are filled only by setAlarm on the same object. So when the user turns the alarm on, leaves, reopens the screen and picks Off, the new receiver object has a null alarmMgr and cancels nothing. The preference is still written as "0", so the UI claims the alarm is off while it keeps repeating. I could keep the receiver somewhere static or in the Application so both screens share one object, but that breaks again across process death. It is simpler to rebuild the same broadcast PendingIntent (request code 0, intent aimed at RemiderReciver) inside cancelAlarm and cancel that through a freshly looked-up AlarmManager. That should match whatever setAlarm scheduled, though I still need to check that setAlarm builds it with identical arguments. Cancelling when no alarm exists should simply do nothing.

The comments on the alarm field and at the Off handler describe the old per-instance limitation, so they need updating. The existing test should use peekNextScheduledAlarm so that checking for the alarm does not consume it. A new test should turn the alarm on from one screen instance, turn it off from a second, and assert that no alarm remains scheduled.